An OTA update can stall after the START or PARTITION reply. If that reply arrives after the command write has already been confirmed, it is only noted and nothing follows, so the next partition command or first block is never sent. Either order of arrival should keep the update going.

Right now the notification handler answers RESPONSE_START and RESPONSE_PARTITION by setting pendingResponse. This relies on the command write callback to check that flag later and send the next step. That only works when the reply comes in before the write is confirmed. If the write callback has already run, nobody reads the flag and the transfer hangs. RESPONSE_BLOCK has no such gap, since it always calls writeBlock directly.

I'll branch on waitingWriteCallback. While it is set, I keep deferring through pendingResponse. Otherwise I act at once: on START I write imageInfo.nextPartition().getCommand(), and on PARTITION I call writeBlock(imageInfo.nextBlock()). These are probably the same calls the write callback makes, so I still need to check that they match. Acting in both places could fire a step twice. To avoid that, I need to confirm that waitingWriteCallback is cleared before the callback reads pendingResponse, so only one path handles each reply. The other proxy class has the same gap and needs the same fix. Tests should cover a reply that arrives before the write confirmation and one that arrives after, and check that each sends exactly one next write.